The privileges service refers to its HTTP client types through short, unclear package paths and a request type named just `i`, so the code is hard to read and out of step with the library's real package names. It should use the standard, readable httpclient types, matching the rest of the client library, with request behaviour unchanged.

`PrivilegesService` imports `CloseableHttpResponse`, `HttpGet`, `HttpPost`, `ContentType`, `StringEntity` and `EntityUtils` from packages such as `a.a.a.a.b.c` and `a.a.a.a.p`. Its private `executeRequest` takes a parameter of type `i`, which is probably the common base of the GET and POST requests it is given. I will move every import to `cz.msebera.android.httpclient` and type that parameter as `HttpRequestBase`, since that is the shared base of `HttpGet` and `HttpPost`. Renaming one class at a time would not work, because these types must match across the library.

`ServiceRegistry`, the core connection class and the map upload code are moving to the same packages. So I still need to check that the secured executor's `executeRequestInternal` accepts `HttpRequestBase` and returns `CloseableHttpResponse` once its own imports change. Nothing in the method body changes: only status 200 and 201 are read, any other status or any exception gives null, and the response is closed on every path. Tests should check exactly that contract. A 200 and a 201 each produce a parsed object. Any other status returns null. An exception from the executor returns null. The response is closed in every case.